Code that holds a guest's `User` record has no single, consistent way to produce the `CheckinData` the Nonius check-in flow needs. Callers that assemble it by hand risk passing incomplete records without noticing. The wanted outcome is one conversion that fails loudly and clearly when a required reservation or stay field is absent, and carries the remaining optional fields over unchanged.

The Nonius check-in repository consumes `CheckinData`, but nothing in this file turns a `User` into one. Mapping field by field at each call site would repeat the same null handling. The `User` fields are nullable. `CheckinData` needs a non-null reservationName, name, reservationNumber, pmsReservationNumber, checkInDate and checkOutDate, going by the `?: throw` checks. I'll write a top-level extension function on `User`, next to the repository, so it can be called anywhere the user is available. Each missing required field throws an `IllegalArgumentException` naming that field, so a bad record is easy to trace. Every other field passes through as it is: reservationId, title, room, the loopkey values, accountId, guestLastName, numberOfGuests and isPreCheckinValidated.

The timestamp isn't a `User` property. I'll take it as an optional parameter that defaults to null, and the KDoc will say so. The arguments are positional, so their order has to match the `CheckinData` constructor exactly, and I should check that against the class. I also need to add the `User` import. Tests should cover three cases. A fully populated user maps every field across. Each required field set to null throws with the matching message. Optional fields that are null, timestamp included, come through as null.